The second registration step still uses the old picker API, with different package, method and callback names, while the rest of the app is moving to the devkit's shared image picker. Its event-bus subscription and its jump to the main screen also go through calls whose names are unclear. The screen should pick and crop an avatar the same way the profile and club edit screens do, subscribe and unsubscribe through the EventBus's public API, and open the main screen through the builder's readable start call. This keeps all screens on one picker and makes the code readable.

Right now RegisterStep2Activity imports ImagePicker and ImagePickerListener from the devkit's picker package. It passes results in through handleResult and receives the file path in onPicked, which calls uploadAvatar. It subscribes in initViews with b.a.a.c_2.a().a(this) and unsubscribes in onDestroy with .d(this). When a CountEvent arrives, onEventMainThread calls MainActivity_.intent(this).a() and then finish(). EditProfileActivity and ClubEditActivity are moving to the picker in com.lanmenex.devkit.image, which uses setListener, open(), onActivityResult and onImagePicked. They also replace c_2.a().e(...) with EventBus.getDefault().post(...). That makes c_2.a() probably EventBus.getDefault(), which makes a(this) and d(this) probably register and unregister.

I could keep a thin adapter for the old picker names, but then there would be two picker surfaces to maintain. So I'm switching this screen to the new package directly. I'll rename handleResult to onActivityResult and onPicked to onImagePicked, and keep setCropEnabled(true) and setListener as they are. The new picker returns early for request codes other than its own pick and crop codes, so forwarding every result unchanged is fine. A result that is not OK, or that has null data, goes to onCancel. A failed file write shows a toast and also goes to onCancel. I'll swap the event-bus and intent-builder calls for register, unregister and start, which keeps the behaviour the same. Any other callers of the old picker package still need a look.

A test should check four things: a picked path reaches uploadAvatar, request codes the picker does not own never reach the listener, a CountEvent starts the main activity and finishes this one, and the screen unregisters from the bus in onDestroy.